The multi-chart ("more pan") screen does not build, and its back arrow behaves wrongly. The fragment and its standalone host activity call status-bar, logging, fragment and tab-pager helpers under names the current libraries do not provide. The fragment also uses binding fields the binding class does not declare. The back arrow is also wrong. Inside the standalone multi-chart activity its click is cleared, when it should simply appear. As tab 1 of the main screen it should stay hidden, since there is nothing to go back to. I want the screen to compile again and the arrow to show only where it makes sense.

Today `MorePanFragment.initView` asks `com.blankj.utilcode.util.a.P()` for an activity. That name is unclear to me. If the result is a `MorePanActivity`, the fragment calls `ViewClickUtil.clearClick` on `backIv`. That takes the click away instead of showing the arrow. The layout hides the arrow, so in the standalone activity it never appears, and in the main-screen tab it stays hidden anyway. I want `ActivityUtils.getTopActivity()` plus `ViewClickUtil.visible(imageView, true)`, and a comment that says what the condition means.

Most of the remaining calls just need to match the libraries the project uses now. `BarUtils.setLightStatusBar` becomes `setStatusBarLightMode`, and in the activity `setTransparentStatusBar` becomes `transparentStatusBar`. `LogUtils.subs` becomes `LogExtKt.logd`. The `ViewPager2Delegate` call currently passes `(vp2, tabLayout, null, 4, null)`. That five-argument shape does not look like a constructor the tab library offers to Java callers, so I pass the three arguments `(vp2, tabLayout, null)`. In `MorePanActivity`, the `FragmentUtils.replaceFragment` helper goes away in favour of a plain `getSupportFragmentManager()` replace-and-commit into `frameLayout`.

The fragment already refers to `backIv` and `vp2`, but the binding class declares `backImage` and `viewPager`. I rename the fields and constructor parameters in `FragmentMorePanBinding` rather than touch the fragment. The binding's own comment warns that fields are assigned by position, so I keep the parameter order of image, tab layout, container, pager exactly as it is.

Some edge cases need care. `getTopActivity()` can return null, in which case `instanceof` is false and the arrow stays hidden, which is the safe default. The activity adds the fragment with an asynchronous `commit()`, so the fragment's view is built a little later. Whether `MorePanActivity` already counts as the top activity at that point still needs a look. If it does not, checking the host activity would be the fallback. I also need to confirm that something elsewhere gives the arrow its finish-on-click behaviour, because showing it no longer clears any handler. The status-bar calls stay in `onResume` and `onStart` so the light icons come back after other pages change them. Tests should check four things. The arrow is visible inside `MorePanActivity` and hidden as a main-screen tab. Exactly one tab per title remains after the view is recreated. Page 0 is selected, and the light status bar returns after navigating back.